SourceViewModel's startup coroutines and the flow collectors behind them are still tied to PlayerViewModel2, so the source screen's flows, such as loading the first channel, cannot be driven by SourceViewModel itself. All of them should work against SourceViewModel, with the same startup work launched from its init block.

Right now the init block of SourceViewModel launches five helpers in viewModelScope. Each is built with this@SourceViewModel and started through invoke(). The collectors under them, UnitSignalCollector and ItemFlowCollector, still keep a PlayerViewModel2 reference and take one in their constructors. I am moving those owner fields and constructor parameters to SourceViewModel, so the collectors answer to the view model that creates them. At the same time, FlowCollectionLambda and FirstChannelLoader are getting entry points whose names say what they do, run() and load(), in place of a generic invoke(). I am leaving CollectJob, CollectFlowAction and PlayingStateCollector5 as they are, on invoke().

This means the two call sites in init have to follow the renamed methods. Any other callers of those two classes, and any other code that still builds these collectors with a PlayerViewModel2, probably need a look too. The launch order in init stays as it is. A test should create a SourceViewModel and check that the first channel gets loaded. It should also check that the flows handled by these collectors update SourceViewModel's state, not some other view model's.